The search-room tests miss three things users see. On the newer answers screen, nobody checks that the agent count goes up when an agent's answer comes in while the screen is open. Opening one of my requests from the my-requests tab into the older answers screen should show that request's area and the agents nearby, but this path has no test. The rows handed to that screen were recently reworked, so a test is wanted. A chat that recommends a room should also put that room on the answer detail screen. These screens break silently, so each needs a test that fails when it does.

Today the chat test builds the agent's reply inline: one long IMData.parseIMData string holding the sender, my user id from MsgUtils, the request id and a single text content, "有合适的房子". It stores that through ChatDataManager, checks that one talk_request row exists, and checks that the detail screen's brokerAdapter has one agent. Nothing asserts on the rooms in the detail screen. The publish-and-answers test opens ResponseActivity21 and waits for postLayout to fill. It never feeds in an answer, so the broker count badge is untested. That count now goes through ResponseActivity21.animateBrokerCount rather than being set directly.

I now need the same reply JSON in two tests, with different content. So I lift it into a private reply(requestId, contents) helper. The contents argument is the raw body of the contents array, not a plain string. That way one caller passes only the quoted text, and the chat test passes the text plus a url item carrying a title and a puid. I could copy the string into the new spot instead, but that is an unreadable line to keep in sync twice. Taking a single message string and wrapping it would also fall short, because it cannot express the url entry.

In the answers test, once postLayout has children, I store a reply for answers.request.requestId and wait until brokerNumText reads "1". This has to be a waitFor and not a direct assert. The store and the count update happen off the current call, and the count is now animated, so only the final text is stable. The assertion fits because the screen starts with no answers for a fresh request, and one agent answers once.

The older path is the one I care about most. SearchRommFragment's item click used to hand ResponseActivity a UserRequest through IMDataHelper. It now builds a HistoryRequest from the row's fields, with location from requestAddressName, and puts it through MsgUtils.putTempObject. ResponseActivity probably reads it from there. The new test publishes as a verified user, confirms, and waits for the next started activity. It then takes the all_request list from Screens.tab("12", 1), clicks row 0, and builds ResponseActivity from Screens.next(). It asserts that request_area reads "望京" and waits for galleryLayout to gain children, which are the nearby agents. Row 0 is presumably the request just published. The area text depends on what publish(true) sends, which I should check. Getting the tab's view needs the real tab host, so the test carries @Config with RealTabHost and RealTabHost.Spec as shadows. That brings in the Config and TextView imports and the RealTabHost import.

In the chat test I switch to the helper and send the text plus the url card. I then assert that detail.roomAdapter.getCount() is 1, next to the existing one-agent check. That pins down that a recommended room in a chat reaches the detail screen, not just that the talk is recorded. The talk_request count stays at 1, since it is still one talk about one request. DatabaseHelper.query now passes its selection args to rawQuery. The clause from TalkRequestTable.requestIdClause is probably unaffected, but the row-count check also guards that path.

Taken together, the tests should pin down four things. The badge text is "1" after one answer. The older screen shows the row's area and at least one nearby agent, which fails if the row hands over the wrong object. One url entry yields exactly one room. The helper keeps my user id in toUser, so the store accepts the reply as addressed to me.